In the colony planner's room scan, the local flag that decides whether a position is treated as dome work is named `boundColony`. The name says nothing about what it tests, which is surface rules plus dome containment, so the dome-versus-room branching is hard to follow. The flag should be named for its meaning, with behaviour left unchanged.

Inside the room inspection loop, the local `boundColony` is true when `colony.surface().rulesEnabled()` holds and `SurfaceDome.contains(colony.nestPos(), position)` is true. It controls two things. It decides whether `observeDome` runs for the position. It also decides whether the kind comes from `BlockWork.availableDome`, which gives `DOME` or null, or from `BlockWork.availableRoomKind`. The comment just above already describes this as being "inside the dome". The name `boundColony` suggests something about colony ownership or binding, which this condition does not check. That mismatch is the only problem here.

I'm renaming it to `inDome` so it matches the comment and the condition. I'll keep the expression exactly as it is, including the short-circuit order where rules are checked before containment. The variable is local, so only its declaration and its two uses in this block change. Nothing else in the file or project should need touching. No new test is needed because behaviour is identical. The existing planner tests for dome and room classification should still pass unchanged.